In the CSJ ad manager, each load method (splash, banner, full-screen video, reward video and feed) captures a timestamp just before the SDK load call, under the local name `many_time_ms_requestad`. The name is awkward and unlike a normal Java variable name, and it hurts readability in code that is copied across five nearly identical methods. I want a clear, conventional name for this request-start timestamp, used the same way in every method. The reported `ad_click_request_time` durations and every other behaviour must stay exactly as they are.

Each ad-loading method in this class follows one pattern. It builds an `AdSlot`, then stores `SystemClock.uptimeMillis()` in a final local named `many_time_ms_requestad`, then calls the SDK's load method with an anonymous listener. Both the error callback and the success callback send an `ad_click_request_time` event whose duration is the current uptime minus that stored value. The local has to be final because the anonymous listener captures it. This pattern appears five times: splash, banner express, full-screen video, reward video and native feed express.

The name itself is the problem. It mixes a vague phrase ("many time") with a unit and a squashed "request ad" suffix, in snake_case where the file otherwise uses camelCase. A reader has to stop and work out that it is just the moment the request started. Since the same block is repeated in five methods, the unclear name appears more than a dozen times.

I'll rename it to `startTime` in every method. The variable is local to each method, so the new name cannot clash with anything across methods. I should still check that no method already has a local or parameter named `startTime`, and that the enclosing class and the anonymous listener classes don't have a field with that name. I'll keep the millisecond unit out of the name because `SystemClock.uptimeMillis()` on the same line already makes it clear.

I considered pulling the repeated `new EventTracker.EventBuilder("ad_click_request_time")...report()` call into a helper that takes the start time. That would shrink the duplication, but it goes beyond a naming fix and touches all ten reporting sites. Keeping this change a pure rename lets a reviewer confirm it is behaviour-neutral at a glance. I'm also not moving where the timestamp is captured. In most methods it comes right before the load call. In the full-screen video method it comes after `createAdNative`. In the banner and feed methods a comment line sits between the capture and the call. Changing any of that would shift the measured durations.

Edge cases come down to covering everything. Every read of the old name must change to the new one, or the build breaks, and there are two reads per method. The banner, splash and feed success paths have an early-return branch for empty or null results. Those branches don't report a duration, and I'm leaving them alone. The final modifier stays so the capture in the inner listeners still compiles. The comment in the splash error path about measuring from before the load call still applies as written.

No other files should need changes because the identifier never leaves its method. A test should pin down the behaviour: for each ad type, triggering the error callback and the load callback should still send exactly one `ad_click_request_time` event. Each event should carry the `ID` parameter and a non-negative duration measured from the captured start. The success path should still also send `union_ad_fill`. A successful compile is the main check that no reference was missed.